Code in StateComposables that uses the OverlayState alias cannot read the transition animation it holds. That animation is what animateFloat returns, an InfiniteTransition.TransitionAnimationState. These callers need to treat that animation as a Compose State and read its value through it.

OverlayState is an alias for androidx/compose/animation/core/InfiniteTransition. Today it exposes only a `handlers` list and the abstract `Content(int, Composer)`. In StateComposables, though, the same name stands for one of the transition's animations, TransitionAnimationState, and that class has no mapping. I widen the @Alias so it also names InfiniteTransition$TransitionAnimationState, scoped through `users` to unnamed/StateComposables. That way the extra meaning does not leak to other users of the alias.

For the value itself, I think the smallest correct answer is an `animatedValue` field typed as androidx.compose.runtime.State. Its static accessor takes the TransitionAnimationState and simply returns it, because the animation already is the State. That avoids adding a wrapper. The accessor's name and signature probably need to match whatever convention the alias machinery uses to resolve field reads, and I should confirm that. TypefaceLoader handles FontFamilyResolverImpl's resolve differently, as a `load` method whose static form calls resolve through a MethodHandle. A test should check that reading `animatedValue` in StateComposables gives back the very animation instance, with its value updating.